The supplier-product picker screen, along with several sibling screens, refers to its list adapter, view holder and Realm query through opaque names such as b_2, d_2, a(...) and b(). It is hard to read, and hard to check against the documented BaseQuickAdapter, BaseViewHolder and Realm APIs it relies on. The screen should instead use the libraries' real, readable names, so that maintainers can follow and change it. Its behaviour must not change: it still lists the products for the chosen car type and pre-checks the already selected ones.

Today the activity imports b_2 and d_2 from an unclear package. SupplierProductAdapter extends b_2 and overrides a(d_2, item) to bind each row. In that method it picks the checked or unchecked drawable for product_check, based on whether the item is in its own selected list, and then sets the name and a click listener on content_view. setupProductList walks productAdapter.b() and marks each product whose id is in selectedIds. The list itself comes from realm.where(FinanceDistribution.class).a("carType", ...).d(). From how they are used, b_2 is BaseQuickAdapter, d_2 is BaseViewHolder, the overridden a is convert, b() is getData(), helper.a(id, text) is setText, and the query's a(field, value) is equalTo. The sibling screens move to the same names, with where(), getData(), setEmptyView and addFooterView, so this file should match them.

I rename only the names whose meaning is clear from context. Other calls here are less certain: helper.b for the image resource, the chained .a that attaches the click listener, and the trailing .d() on the Realm query. I don't want to guess which library method each one is, because a wrong guess could compile against an overload and quietly change behaviour. Each of those still needs a look against the library before it can be mapped. The imports must point at com.chad.library.adapter.base so that the new superclass and holder types resolve. The convert override has to keep the protected visibility and the parameter order so it still overrides the base method.

Behaviour must stay exactly the same. A test should check that setupProductList marks just the products whose ids appear in selectedIds. It should also check that a marked row binds img_supplier_checked and any other row binds img_supplier_check. The query should still return only FinanceDistribution rows whose carType equals the given value. An empty selectedIds list should leave every row unchecked.